Shell circles drawn by CircleGraphic do not sit on their entities. On the board, a shell's circle appears shifted along the vertical axis instead of being centred where the entity is, so shells look like they are somewhere they are not. The circle should be centred on the entity's position as the board shows it: an entity 20 above the middle of the view should have its circle around the pixel 20 above the middle. This needs a regression test that draws a circle through the same path the board uses for blips.

CircleGraphic.render takes the entity position, subtracts the radius from both x and y to get the upper-left corner of the bounding square, and only then passes that corner through context.mirrorPointY. The ellipse is then built from that corner with side 2 * radius. The order is the problem. Mirroring flips the y axis, so a point that was radius above the centre in entity coordinates ends up radius below the centre on the image. The square then extends another 2 * radius further down from there. The drawn circle is therefore probably centred 2 * radius away from the entity along y. The x direction is unaffected because only y is mirrored.

The fix is to mirror the entity's centre first and then build the corner from the mirrored centre, subtracting radius in image space. I could try to compensate by adding radius instead of subtracting before mirroring, but that ties the geometry to how mirrorPointY behaves. Mirroring a single point and doing the box arithmetic afterwards holds whatever the mirror does. The side stays 2 * radius, and the rest of render, using upperLeft, can stay as it is.

For the test, BubbleRenderTest already builds an ExplosionArchetype with a chosen renderer, sets its position, allocates a Blip3 through BlipAllocator, and draws it with BlipCanvas onto a 100 by 100 ARGB image. I'll pull that into a private draw helper that takes the RenderLayer and a y coordinate. The existing bubble test then calls it with y 0 and keeps its pixel-counting assertions unchanged. The bubble no longer needs to be final because the anonymous class now captures the helper's parameter instead.

The new test draws a CircleGraphic with radius 5 at board y 20. On the board the y axis points down, and the canvas is centred on the origin in a 100 pixel image, so the circle should surround pixel (50, 30). I'll assert that (50, 30) has non-zero alpha and that (50, 40) is transparent. Under the current code the circle would probably sit about 10 pixels lower, painting near (50, 40) and leaving (50, 30) empty, so the two checks together pin down where the circle goes, not just that something was painted.